When a ConfigFactoryBuilder is created from a parameter map, entries named after configuration features, such as ADDITIONAL_RUNTIME_DIRECTORY or CACHE_CONFIGS, are silently ignored. Callers who configure the factory from a map, for example one read from a file, should get the same feature settings they would get by setting each feature directly on the builder.

Today parseConfigParametersToConfigSettings in ConfigFactoryBuilder is an empty stub marked "not implemented yet". Everything in the map beyond the basics is dropped: companyName, applicationName and configFormat are probably handled elsewhere. I want to walk over Configuration.Feature.values(), look up each feature's name in the map, and route the value through the existing setFeature overloads. That way validation stays in one place and is not repeated here. Boolean features take Boolean.valueOf, so anything other than "true" (ignoring case) reads as false. Other features take the raw string. Missing keys are skipped, and keys that are not feature names are left alone. Since setFeature can throw ConfigurationException, the parser has to declare it. I still need to check whether the constructor that calls it already propagates that exception.

The test builds a factory from a map that sets a runtime directory and turns caching off. It then stores a runtime-scoped property and checks two things: run.properties lands in that directory, and two getConfiguration("run") calls return different instances. This exercises both the string path and the boolean path. The test needs java.util.HashMap imported.